The auction detail page has no way to show other open lots that resemble the one being viewed. The back end already picks similar lots for a lot. The app should fetch that list so the detail screen can offer related lots to bidders.

The detail API service has two calls today. getAuctionDetail fetches one lot from api/v1/lots/{id}, and placeBid posts to the bids sub-resource. Nothing asks for related lots. The back end chooses which lots are similar, so the client does not need to filter anything itself. It only needs one more GET on the same lot path, api/v1/lots/{id}/similar, that returns a list of Auction. I use the existing Auction model from the auction package rather than AuctionDetail, since a list item does not need the full detail payload.

The call has to be passed through the layers in order: the data source, then the repository, then a use case that wraps it in a Flow. The use case names its parameter erpProductId but passes it on as the lot id. That mismatch probably needs a look. A test should check that a lot id goes to the similar path and that an empty list comes back as an empty list.